The chance-of-precipitation alert dialog takes its labels from a helper named for humidity. The labels themselves are right, but the misleading name makes the code confusing and easy to break. The helper's name should match what it provides, and the dialog and its comment should agree with it.

The precipitation-chance dialog in AlertSettingsPresenter reads the stored value from AppPreferences.getRainSnowChancePrecipitation. It finds that value's index in chance_of_precipitation_entryvalues_list_preference, falling back to the first option when the value is missing. It then shows labels from WeatherUtils.getHumidityOptions(). That method returns precipitation thresholds ("> 40%" through "100%"), so the name is simply wrong. The comment warning that labels and stored values must stay in the same order also points at the humidity name, which makes the pairing look like an error.

I am renaming the method in WeatherUtils to getPrecipitationChanceOptions and updating the call and the comment here. I am not adding a second method, because the returned array stays the same and a duplicate would let the two drift apart. Other callers of the old name probably need updating, and I still have to check for them. A useful test would confirm that the option count and order match the entry-values array, so each index lines up.